Fragments that use a typed view binding still cast every `getBinding()` result back to their own binding class, for example `(MyFragmentBinding) getBinding()` or `(RankLayoutBinding) getBinding()`. Helper classes that reach into a fragment's binding do the same, and the alarm view model is cast after `getValue()`. These casts add noise, hide which calls really need a type check, and make small edits error-prone. Binding and view-model access should read as plainly typed calls across these fragments and their helpers. Behaviour must not change.

Right now `MyFragment` extends `HiltMyFragment<MyFragmentBinding>`, but every access goes through a cast. That covers the global layout listener, the tab reselect and select listeners, `onDestroyView`, `onResume` and `onViewCreated`, which all write `(MyFragmentBinding) getBinding()`. `onViewCreated` also writes `(AlarmFragmentViewModel) alarmViewModel.getValue()`. The same pattern shows up in `AppBarOffsetListener`, `BindCookieInfoFunction`, `BindUserFunction`, `RankFragment` with `RankLayoutBinding`, `HomeOriginalTabFragment` and `ClickActionHandler` with `ScrollRecyclerBinding`. In each of these the declared generic type already names the binding class, so the cast repeats what the type parameter says.

The cause is that callers treat `getBinding()` and the lazy view-model holder as if they return a plain `Object` or a raw base type, when the fragment is declared with a concrete binding type. I plan to rely on the generic return type and drop the casts. Before doing that, I still need to look at the `getBinding()` signature in the Hilt base classes and at how `alarmViewModel` is declared. If `getBinding()` returns `T` and `alarmViewModel` is typed as a lazy of `AlarmFragmentViewModel`, removing the casts compiles cleanly. If either one is raw or erased, it has to be made properly generic first, probably in those base classes, or the change will not compile.

I prefer this to the alternatives the code invites. One would be a typed helper per fragment, similar to `RankFragment.bindingOf`. That keeps the cast and just moves it somewhere else. Another would be caching the binding in a field, which brings lifecycle risk because the binding only lives between view creation and `onDestroyView`. Calling `getBinding()` every time keeps the current semantics exactly, and `bindingOf` simply becomes a thin typed passthrough. Local aliases such as `this_runWithBinding`, `this_with`, `this_with2` and `binding` stay as they are. Their names are unclear, but renaming them is outside this task.

On edge cases: a cast in Java does nothing at runtime when the value already has the target type. If the generic typing is correct, removing it changes nothing observable. The one behavioural difference would come from a fragment whose binding is not actually of the declared class. Today that fails with a `ClassCastException` at the cast. Afterwards it would probably fail at the field access through the compiler-inserted checkcast, so the failure mode is essentially the same. Null bindings act the same either way, because a cast of null passes and the dereference throws in both versions. Order-sensitive code, such as `onViewCreated` adding pages before `setAdapter` and `setupWithViewPager`, or `onDestroyView` removing listeners before clearing, stays in the same order.

Other places need the same treatment so the codebase ends up consistent: the offset listener, the cookie-info and user binders, the rank fragment, and the home tab fragment and its click handler. More fragments may share the pattern, so I should search for `) getBinding()` and for casts on `getValue()` from typed lazies, and handle those too. Casts on untyped values stay. Examples are `(TextView) it.findViewById(...)`, `(MyFragment) this.receiver`, and the `((Number) fragment.shadowColor.getValue())` reads, unless those holders are typed as well.

Tests should pin down that nothing changed. Compilation itself is the main check, because any wrongly typed base class breaks the build. Beyond that, existing fragment tests should still show the same things: tab reselection scrolls a `TopScrollable` page to the top, selecting a tab moves the `viewPager`, `onResume` tracks the current page, and `onDestroyView` removes the tab and layout listeners. In `RankFragment`, selecting a page stores `PREF_RECENTLY_SEEN_RANK_TAB`.